The activities build their network requests with explicit `(Context) this` and `(ResultListener) this` casts, which carry unused imports and add noise. I want these redundant casts dropped across the activities so the request-building code reads cleanly and compiles without dead imports. Behaviour must stay the same.

In ChangePasswordViaOTPActivity, the request is built with `NetworkEngine.init((Context) this)` and finished with `setHandler((ResultListener) this)`. Those two casts are the only reason `android.content.Context` and `app.network.callback.ResultListener` are imported. SurveyMainActivity already calls `NetworkEngine.init(this)` without a cast, so an activity clearly satisfies `init` directly. Passing `this` to `setHandler` only compiles if the class, probably through `BaseActivity`, implements `ResultListener`. If it does not, the cast hides an error that would otherwise show up at compile time. I still need to confirm that the hierarchy really implements it. If it does, both casts are upcasts and do nothing at runtime.

Editing each call site is simpler than adding a helper on `BaseActivity`, and the same change applies to CommentRepliesActivity, ChangePasswordViaOldPasswordActivity, DashboardActivity, SignUpActivity, SplashActivity, VACoursesFilterActivity and AddNewVocActivity. In every file I also remove the imports that become unused. The request codes handled in `onResult` stay untouched: 22 and 63 here, 63 in the old-password screen, and 45 in the splash screen. Success means every activity compiles, and `onResult` still receives those same request codes.